The composable lambda classes, starting with TaskListItem, use unclear helper names for two basic operations. One checks whether the stored composite key hash equals the current one. The other is the value every invoke returns when it is done. A reader cannot tell from these names that one is a plain null-tolerant equality check and the other is Kotlin's Unit.

These classes should use the standard Kotlin runtime equality check and Unit singleton directly, so the code reads for what it does. Behaviour must stay exactly the same. The same should hold across the sibling card and content lambdas.

In TaskListItem.invoke there are three layout blocks. Each one writes the compound key hash through A.a0_2.q only when composer.O is set, or when H2.l_2.a reports that composer.K() differs from the boxed hash. At the end the method returns t2.m_2.a. I read H2.l_2.a as a null-safe equality test and t2.m_2.a as the Unit singleton. Before swapping them, I still want to confirm both readings in their own classes. If H2.l_2.a did anything beyond null-tolerant equals, the skip logic for key writes would shift.

I'll use Intrinsics.areEqual and Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not calling composer.K().equals(...) directly, because K() may return null, and areEqual tolerates null on either side. java.util.Objects.equals would also work, but the surrounding code already runs on the Kotlin runtime. Using Intrinsics keeps the semantics identical to what Kotlin code would use for the same comparison.

The comparison stays value-based between boxed Integers, so equal hashes still skip the write and only a mismatch or a fresh node triggers it. Returning Unit.INSTANCE keeps identity intact for any caller that compares the result against Unit.

The sibling classes get the same treatment: ScoreCard, AnnouncementContent, PostRatingContent and SendMessageCardLambda. In ScoreCard and SendMessageCardLambda, the parameter guard H2.l_2.e also becomes Intrinsics.checkNotNullParameter with the same "$this$Card" or "$this$FlowRow" message. Afterwards I should check whether H2.l_2 and t2.m_2 are still referenced anywhere else.

A test should pin down three things. First, the key hash is written when O is true or the stored value differs, and skipped when they are equal. Second, a null stored value counts as different. Third, invoke returns exactly Unit.INSTANCE.